The health-metric upload screens each post to their own hardcoded server address, and those addresses don't even agree across activities. All of them should reach one configurable backend, so that pointing the app at a different server is a change in one place.

Right now BloodOxygenActivity builds its JsonArrayRequest with a full literal address ending in the blood-oxygen path. The sibling activities do the same with different hosts: heart rate, BMI and height use one host, blood sugar and pressure another, weight a third, and the webview fragment yet another. Only the trailing path under the checkups health-metrics API is shared. So one deployment can't be served by every screen, and switching environments means editing each file.

I'll route every call through ServerConfig.url, passing just the path and keeping its trailing slash. A per-class base-URL constant would still leave the same scattering across classes. Paths keep their leading slash, so ServerConfig has to join them to a base without producing a double slash. That joining is probably the main thing a test should cover. Request bodies and listeners stay as they are. The other files that still carry hardcoded addresses need a look too.